The context type passed into poll binders, card presenters, adapters and custom views is called ContextProvider4. That name says nothing about what the type is, and the numeric suffix invites confusion. It should get a descriptive name that every constructor, field and local uses consistently, so the view-layer code reads clearly.

MultiImageVerticalPollBinder stores a ContextProvider4 in a final field and takes one as a constructor argument. It also copies the field into a local before it reads the adapter's photo size. The type appears to be a wrapped Android context: views such as DualPaneLayout and PlusEditTextView hand it straight to super. So I'm renaming it to WrappedContext, which says what it is. This is a pure type rename. Field names, parameter names and behaviour stay as they are, including the null-to-Preferences2.DEFAULT_INSTANCE fallback for photo size.

A type alias or a subclass would leave two names in circulation, so I'm doing the full rename. That means updating the type declaration itself plus every user: the presenters, the moderation adapter, PollCardViewController, GridPeer, TagEntityAdapter, the holders and the mention views with their unnamed.* imports. Some parameters are still named contextProvider4. I'm leaving those names for now to keep this mechanical. The only real test is that the project compiles and that poll and card screens inflate and bind the same way as before.